The version screen's "检查更新" button does nothing useful: the app has no update service, so tapping it never checks for a newer release. Users should get a real upgrade check with the usual feedback, so that they can learn about and install new versions.

Right now ApplicationI.onCreate sets up Logger, the test base URL, JPush and the WebSocketManage, but nothing handles upgrades. The version page's check button therefore has nothing to ask. I want to use Bugly's Beta module for the check and its toasts. Beta has to be initialised before anything in the app uses it, so I call Bugly.init in ApplicationI.onCreate. I place it right after JPush and before the websocket manager and the lifecycle callbacks, and pass it an app id and the debug flag false. The app id is a placeholder for now and still needs the real value. The version activity's click handler probably also needs to call Beta's check, and that still needs a look.

There is an edge case under Robolectric. The process id is 0 there, so Bugly reads the process name "0" and starts Beta in no process at all. To handle that, a test application subclass sets Beta.initProcessName to the current pid before calling super.onCreate. The E-job test for the version page should then wait for Beta.strToastCheckingUpgrade to appear as the toast after tapping "检查更新".